Analytics logging in the app goes through an in-house wrapper that is reached in several inconsistent ways: Analytics.of, getInstance, getTracker and get, each paired with an AppContext from a different package (core, app or common). This is confusing and ties every screen to that wrapper and context holder just to record an event. I want every analytics event, including those on the VIP purchase screen, to be sent straight to Firebase Analytics in one uniform way. Event names, parameters and the moments they fire must stay exactly as they are, so existing dashboards keep working.

On the VIP screen, VipActivity logs visit_vip_page when it is created. In the purchase-state observer it logs payment_declined on PayCancelState. On success it logs Start_trial only when the selected package is a SubsWithFreeTrial with selectFreeTrial set, then always logs vip_payment before finishing the page. It logs payment_submit just before choosing the billing flow. Every one of these goes through Analytics.of(AppContext) with a bundle holding "scene" from payScene.scene. Other screens do the same job through of, getInstance, getTracker or get, with an AppContext imported from core, app or common. All of these wrappers end up recording an event, but nothing about the call shape tells a reader which one is right. Each screen also pulls in a context holder purely to satisfy the wrapper.

My plan is to call Firebase.analytics.logEvent directly everywhere, using the Kotlin extension imports. That call needs no context argument, so the AppContext imports can go wherever analytics was their only use. I am not adding a new helper to unify the wrapper's accessor names. A helper would just be another layer over the same Firebase call, and the mismatch between wrappers is the problem I am trying to remove. I want to keep the change mechanical: the same event names with the same casing (Start_trial and visit_AIVideo stay exactly as spelled), the same bundles, and null where a call currently passes null.

Before removing AppContext in each file, I need to check that it has no other use there. In VipActivity it appears only in the analytics calls. I also need to check that Firebase is initialised before the earliest of these calls and that the analytics ktx dependency is already on the classpath. It probably is, but that still needs a look. Whether the Analytics wrapper can be deleted once nothing calls it is a separate question. The same goes for whether it did anything beyond forwarding, such as filtering or adding extra parameters. I will look at the wrapper before assuming the behaviour is identical.

A test should check that each screen still produces the same event name with the same parameter keys and values. For VIP that means "scene" on all five events. Start_trial must fire only on the free-trial path, and vip_payment must fire on every successful purchase. payment_declined must fire only on cancel. Events logged with null bundles must still send no parameters.